The verdant sanctum screen hard-codes eight as the member limit, both for how many remove buttons exist and for when the add button is enabled. If the sanctum's real member cap differs, the screen and the block disagree. The screen should follow the block's own limit.

Right now the GUI sizes `removeButtons` to a literal 8. The add button is enabled only when the client is the owner and `tile.getMemberCount() < 8`. The visibility loop already runs over `removeButtons.length`, and each remove button shows only for the owner and for indices below the member count. So the only coupling to the cap is those two literals.

`TileEntityVerdantSanctum` probably already exposes `MAX_MEMBERS` as its authoritative limit. I'll reference that constant in both places rather than keep a GUI-local constant, so the array size and the add-button check can't drift from the tile. The loop needs no change because it reads the array length. I should check that the code which builds and positions the remove buttons also loops over the array length, so a larger cap still lays out sensibly. The nearby comment still says eight and is worth revisiting.

A test should cover a few cases. At exactly the cap, the add button is disabled. One below the cap, it is enabled for the owner. For a non-owner it is never enabled. Remove buttons are visible only for indices below the member count, and only for the owner.